The API client has the production server root written into it as a literal, repeated across the service base URL and the article image, captcha and listening-audio paths. There is no way to run the app against a local stub server without editing source, so it cannot be exercised offline or in tests. I want the server root to be configurable from outside, with the `easyenglish.server` system property read before the client class loads. When the property is unset, behaviour should stay exactly as it is today. The client should also use the same OkHttp and Retrofit types that the activities already import directly.

Today `APIClient` hardcodes the production root in `BASE_URL` and again, separately, in `Img_Path`, `Captcha_Path` and `Audio_Path`. `Register` and `UpdateProfile` are concatenated from `BASE_URL` in static initializers. `getClient()` builds an HTTP client with a pass-through interceptor that copies each request with its own method and body, plus a BASIC logging interceptor. It then wraps that client in a Retrofit instance whose base URL is `BASE_URL`. The types it uses go by short names like `w`, `z`, `b0`, `i.k0.a_2` and `l.b0.a.a_2`. What they are is unclear from the names alone, and the activities that call `getClient().create(APIInterface.class)` already import `okhttp3` and `retrofit2` directly.

The obvious alternative is to reassign `BASE_URL` at startup. The class's own comment rules that out. `Register` and `UpdateProfile` are fixed when the class loads, so a later reassignment would leave them pointing at production while `getClient()` used the new value. The asset paths would also stay on production. So I'll read the root once, at class load, into a `private static final SERVER` from `System.getProperty("easyenglish.server", ...)`. The default is the current production root, so nothing changes when the property is absent. Every other URL field derives from `SERVER`. `SERVER` has to be declared above `BASE_URL`, because static initializers run in textual order and otherwise `BASE_URL`'s initializer would be an illegal forward reference that does not compile. `Prof_Path` stays empty.

There are some edge cases. The property value must end in a slash, because the paths are appended by plain concatenation, and the existing comment says `BASE_URL` must end in a slash for Retrofit to join endpoint names as path segments. The property must also be set before anything touches `APIClient`. A value set afterwards is ignored, which the class comment needs to say. I'll extend it with the property name and an example pointing at the stub server.

For the types, I'll switch to `okhttp3.Request`, `Response`, `OkHttpClient`, `Interceptor`, `HttpLoggingInterceptor`, `retrofit2.Retrofit` and `GsonConverterFactory`. `getClient()` then returns `Retrofit`. Callers only call `.create(...)` on it, so they probably compile unchanged, but any caller that names the old return type still needs a look. The interceptor logic and the builder calls stay the same, just spelled with the real names. The build also needs the logging and Gson converter artifacts on the classpath, which I should confirm.

A test should pin down two things. First, with the property unset, every URL field equals the current production value. Second, with the property set before class load, `BASE_URL`, `Register`, `UpdateProfile` and the three asset paths all start with the given root. It should also check that the Retrofit instance's base URL equals `BASE_URL`, and that a request passing through the client keeps its method and body.